The vault filtering code and several screen classes call their null checks and equality checks through helpers with short, unclear names such as `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.c`. These come from several different places (`pw.Intrinsics`, `intrinsics.Intrinsics`, `pw.t_2`). Anyone reading the code has to guess what each call does, and the same checks come from three sources.

All of these call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names. The checks, their argument names and messages, and the filtering results must behave exactly as they do today.

`VaultFilter` guards its constructor and every `filter*` method with `Intrinsics.g(value, "name")`. From how it is used, that appears to be a non-null parameter check. After reading `getVaultKeyId()` from a group, host, identity, key, known host, rule or snippet, each method calls `Intrinsics.f(vaultKeyId, "<get-vaultKeyId>(...)")`, which looks like a non-null check on an expression result. `matchesVault` computes `sameVault` with `Intrinsics.c(entityVaultKeyId, vault.toVaultKeyId())`, which reads as an equality test. All of this comes from `pw.Intrinsics`. The other screen files use the same pattern through `intrinsics.Intrinsics` or `pw.Intrinsics`, or through `pw.t_2` in `ComposeSshKeyGeneratorScreenKt`.

The problem is readability and consistency rather than behaviour. The names say nothing about what the calls do, and three different sources provide the same three operations. The code already depends on the Kotlin runtime, since `ComposeWebAuthnKeyGeneratorScreenKt` imports `kotlin.jvm.functions.Function1` and similar. So the obvious target is `kotlin.jvm.internal.Intrinsics` itself. The mapping is `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `c` to `areEqual`, and the string arguments stay as they are. `checkNotNullParameter` probably throws a NullPointerException that names the parameter, which matches what the existing checks are meant to report.

I considered two other routes. One is to keep `pw.Intrinsics` and give it descriptive aliases. That still leaves three parallel helpers in place. The other is to switch to `Objects.requireNonNull` and `Objects.equals`. That would change the exception messages, and it would lose the split between a bad parameter and a bad expression value that the two checks encode. Using the Kotlin class directly keeps the argument shape identical, so each call site changes only in its method name.

Edge cases are mostly about equality. `areEqual` should be null-safe on both sides. In `matchesVault`, `entityVaultKeyId` has already passed a non-null expression check, but `vault.toVaultKeyId()` could in principle be null, and that must still compare as not equal. The labelled `search:` blocks, the `isShownByDefault` branch for an empty `checkedVaults`, and the `matchesVault` rule itself all stay as they are. `Companion.isVaultVisible`, `Companion.create`, `filterSshMultiKeys`, `filterPackages`, `filterSessionLogs`, `filterContainers` and `filterSnippets` get the same renaming where they use these helpers.

Other things in this file stay as they are for now. `DefaultConstructorMarker` is still imported from `pw`, and the other files still use `pw.Reflection`. Those are separate helpers and outside this task. Every file that imports `pw.Intrinsics`, `intrinsics.Intrinsics` or calls `pw.t_2.g` needs the same treatment. `ComposeSshKeyGeneratorScreenKt` also needs the new import added, because it used the fully qualified form before. Once no references remain, `pw.Intrinsics` may become dead code, but whether anything else still uses it needs a look before removing it.

Tests should pin down that nothing observable changed. Passing null for `checkedVaults` or the item list to any `filter*` method should throw a NullPointerException that mentions the parameter name, for example "checkedVaults". With an empty `checkedVaults`, only items whose key is shown by default should be kept. With a non-empty selection, an item should be kept when its `VaultKeyId` equals a checked vault's key, and also under the default-vault rule. An item whose key matches no checked vault should be dropped. Input order should be preserved throughout.